The launcher has no common way to ask the current theme for its label, widget and tint colours, or for its icon style (adaptive palette, gradient mask, shadow). Each theme type should answer these consistently, with sensible "not set" defaults, and image themes should report their info-file values.

Right now the theme abstraction only covers things like the source, whether the theme is applied, and bitmap loading. The base class returns null from loadBitmap and has nothing about colours or icon flags. I am adding eight methods to ThemeResource, and I want every implementation to compile without each one repeating the same boilerplate. So BaseThemeResource gets the defaults. getTextColor returns -1, meaning "theme sets none". getWidgetTextColor, getColor and getTintColor fall back to getTextColor, so a subclass that overrides only the text colour gets it everywhere. The three flags default to false, and apply does nothing.

ImageThemeResource then overrides only what its info file provides: the text colour, smart palette and mask_all. Its apply loads the IconStyle resources. Any other subclasses still need a look in case they should override more. A test should pin down that the base class gives -1 for all four colours and false for all three flags. It should also check that overriding getTextColor alone changes the other three colours.